FormViewModel calls Kotlin collection helpers under opaque short names such as CollectionsKt.s0, so a reader cannot tell what the code does when it builds its validity and field flows. These calls should use the readable standard name toList, matching other classes, with behavior unchanged.

FormViewModel copies collections at three points. When there are no validity flows, it wraps a copy of EmptyList in a constant state. Otherwise it copies validityFlows into a list, turns that into a Flow array and passes it to ArgsLambdaFactory with 1. It also copies fieldFlows before building the ArgsLambdaFactory with 0. All three calls go through CollectionsKt.s0. Its use, converting an iterable into a List and then calling toArray, is toList, and other classes like CompositeState and ComponentHolder use the same call in the same pattern. So I am renaming these three calls and nothing else.

I am not changing the empty-list branch, the array conversion or the factory arguments. The order of flows has to stay the same, because the combined result probably maps back to fields by position. I still need to confirm that CollectionsKt.toList exists in the library the project actually ships, or compilation fails. A test should check that an empty field list gives the constant state. It should also check that non-empty lists combine the flows in their original order.